The dashboard API response handler in MainActivity crashes the app when the server returns text that is not valid JSON for the expected dashboard shape. A bad or unexpected response should be ignored quietly rather than bringing down the launcher.

In onResponse, any non-empty response string goes straight into gson.fromJson with DashboardApiResponse.class. When the body is malformed, or is something like an HTML error page, Gson throws a JsonParseException subclass. Nothing catches it inside the callback, so the exception escapes and probably takes the app down. Only after a successful parse does the code check that the dashboard list is non-null and non-empty before saving the raw response under "ios_launcher_api" and calling loadData.

I will wrap only the parse in a try block that catches JsonParseException and returns early. A bad payload then behaves like the existing empty or missing-dashboard case: nothing is saved and nothing is reloaded, so any previously cached data stays in place. I am not catching every Exception, because that could hide real bugs, and JsonParseException already covers Gson's syntax errors. This also needs an import for com.google.gson.JsonParseException. A test should feed malformed JSON to the callback and check that there is no crash, that the preference is not overwritten and that loadData is not called, while valid input still gets saved and loaded.